In the team sign-in list, rows sometimes show the wrong content after scrolling. A member whose row should show punch counts can appear with them hidden, and a member with no photo can show someone else's picture. Coming back to the screen can also fail if the list is not ready yet. Each row should always show its own member's data, and returning to the screen should reload the counts safely.

The adapter's convert logic hides tv_should_card and tv_already_card on one branch. On the other branch it only sets their text and never makes them visible again. Because the list recycles row views, a view that was hidden for one member keeps that state when it is reused for a member who has counts. The photo has the same problem: when PhotoUrl is empty, nothing is written into imvOrgBg, so the previous member's image stays in place. The fix is to set state on every branch. In the else branch I make both counters VISIBLE, and for an empty URL I set the service_user_photo drawable directly. That is the same image the loader uses as placeholder and error, so a missing photo looks like a failed load.

Separately, onRestart calls getListData unconditionally to refresh the counts for the selected day. If the adapter has not been created yet at that point, the refresh probably has nothing to bind to and could fail. I guard the call with a null check on mAdapter. To check the fix, scroll a list that mixes members with and without counts and photos, and confirm no row inherits another member's visibility or image.